The dialog that lists deployed XMaps copies what the deployer returns through an untyped Vector and casts each element to Diagram by hand. A wrong element type only surfaces as a runtime cast failure. The list handling should be type-checked at compile time, with the comment updated to match.

Right now getDeployedXMaps clears xmapVec and takes the result of XMapDeployer.listXMaps() into a raw Vector. It returns early on null and otherwise casts every element to Diagram before adding it. The method comment even warns that a non-Diagram element makes the cast throw. That is the real issue: the element type is only asserted at runtime. If I declare fileVec as Vector<Diagram>, the compiler carries the type and the cast, the temporary dia variable, and that sentence in the comment can all go. I still need to check the return type of listXMaps. If it is already generic, this compiles cleanly. If it is raw, the assignment probably only trades the cast for an unchecked warning.

I keep the index loop rather than switching to addAll. That keeps the change small and the behaviour identical. The null and failure paths stay as they are, so xmapVec remains empty and only a thrown failure shows an error. A test should pin down that xmapVec ends up holding the same Diagram objects in the same order as the deployer's list. It should also check that a null result leaves xmapVec empty.